The Hunter's goal classes, and the move control inside HunterEntity, still keep their HunterEntity reference in a field called `stalker`, and their constructors take a parameter of the same name. The entity is the Hunter, and "stalking" now means one specific behaviour: a hunt state and its own goal. Code like `stalker.getHunt()` inside the breach or chase goal reads as though only the stalking behaviour applied, which misleads anyone working on these goals. The reference should be named after the entity it points to, consistently across the breach, stalk and chase goals and the move control. Behaviour must not change.

HunterBreachGoal holds a final HunterEntity field named `stalker`, and its constructor takes a parameter of the same name. Most methods call through it. canUse checks vanishing, stagger and canBreach, reads the hunt and the target player, and measures distance and line of sight. start sets the BREACH anim state, stops navigation and plays the charge sound at the entity's position. stop restores STALK, tick aims the look control at the block, breakThrough starts the cooldown and may call JumpscareDirector.tryBreachScare, and findWeakPoint raycasts from the entity's eye position.

The name is the problem. "Stalk" now means one thing: the HuntState.STALKING state, the STALK anim state and HunterStalkGoal. A field called `stalker` in a breach goal, or in HunterChaseGoal when it sets CHASE, suggests the reference is tied to that mode when it is really just the Hunter itself. HunterStalkGoal, HunterChaseGoal and the private HunterMoveControl inside HunterEntity use the same name, so fixing only one class would leave the codebase inconsistent.

I'll rename the field and the constructor parameter to `hunter` and update every use. I considered `entity` or `mob`, which are neutral. But `hunter` matches the class name HunterEntity and the prose in the comments, which already say "the Hunter". Dropping the field and relying on some inherited mob accessor doesn't apply either, because Goal has no such reference. In HunterMoveControl the parent MoveControl probably keeps its own mob field. The typed field is still needed there for isSwimmingMode, so I keep it and rename it.

There is little risk, but a few details need care. The constructor's `this.hunter = hunter` has to keep the `this.` qualifier, or the parameter would shadow the field and the final field would be left unassigned, so the class would not compile. HunterMoveControl's `super(hunter)` must pass the parameter through unchanged. I need to confirm no local variable called `hunter` already exists in these methods, where it would clash with the new field name. String literals, the STALK anim state and the HuntState.STALKING checks must stay untouched, because they describe real behaviour, not the reference. The field is private in every class, so nothing outside should depend on the name. I'll still search the project for remaining `stalker` identifiers and for any reflection or comments that mention them.

Besides the four classes, other files probably carry the same naming, such as other goals, JumpscareDirector's parameters or the cover scorer. They are worth sweeping in the same pass so the terminology ends up uniform. Comments that say "stalker" when they mean the entity should be reworded too. Comments about the stalking phase should stay as they are.

There is no behaviour to pin down beyond what existing tests already cover. A successful compile plus the current goal tests should be enough. If there is a test for the breach flow, it should still show the same sequence. The goal is refused while the target is visible or farther than MAX_BREACH_DISTANCE. A wind-up of breachChargeTicks ticks follows, the block breaks, the cooldown starts only after an actual break, and the anim state returns to STALK on stop. A quick in-game check of the chase and swim movement would also confirm the move control still receives its entity.